When a form field of type "scan" is tapped, it opens the old generic barcode scanner. That screen is not the VIN barcode scanner the SDK now provides. The "scan" field should open the VIN barcode scanner with the same field id and the same request code, so the result still comes back to the hosting fragment as before.

Right now InfoPartDataViewHolder checks mBindedInfo.getType(). For "scan" it calls startActivityForResult on the fragment from mBindedInfoData.getFragment(), passing ScanBarCodeActivity.getIntent(getContext(), fieldId) and request code 23814. "vin_scan" goes to VINScannerActivity with 23823, and "plate_scan" has its own branch. The need is to point the "scan" branch at the VIN barcode scanner. That activity is probably Kotlin. Its static factory sits on the Companion object, the same way VINScannerActivity.Companion.getIntent is already called one branch below. So I copy that calling form rather than adding a Java static wrapper, and I swap the import to match.

I leave the request code at 23814 and keep passing the field id. That way the fragment's onActivityResult handling for this code should keep working untouched, though I still need to check that it reads the extras the new activity returns. Any other callers of ScanBarCodeActivity and its manifest entry also need a look. A test should tap a "scan" field and confirm the launched intent targets the VIN barcode scanner, carries the field id, and uses request code 23814.